When a BLE unit reports that more than a second of idle time is left, the app should keep asking for the time left until it drops to a second or less, then stop the link itself. Today it asks only once, so the unit's own idle timeout ends the session. The tests should show the repeated query with a unit's normal timeout.

In ParseIncomingDataStep5, a GET_DISCONNECT_TIMEOUT answer above 1000 ms queues GET_DISCONNECT_TIMEOUT again. That happens inside the `when` on `manager.actions.peek()`, while the answered query is still the head of the queue. addAction probably treats the new one as a duplicate of that head and drops it, so pblecp goes out once and STOP_BLE never follows. The tests hid this by tuning the unit's idleTimeoutMs: 1000 ms here, so the first answer is already low enough to trigger the stop. I will set a flag in that branch and queue the new query after the `when`, once the answered action is out. I won't change addAction's duplicate check, because other callers probably rely on it.

In driverLogsInWithTheTripTypeAndOut I drop the idleTimeoutMs override and use the unit's default, which ends an idle link after 3 s. The test should then see the query sent more than once: the last three commands are "pblecp", "pblecp", "blestopx", and the crypto manager's actions are empty. BleTestActivityTest also needs updating so that the repeated queries and STOP_BLE end each test pass.